The class handling the subscribe-package response is called `subscrbs`, a cryptic name that sits badly next to `SubscribeCallback2`, which enqueues it. Maintainers should be able to find and understand the subscription response handler from its name alone. Its behaviour and the path values 5 and 6 it is constructed with should stay the same.

In `SubscribeCallback2`, once the response's `returnStatus` equals "success", the code checks whether `AppState.provider` is "ZENTEBEX_NETWORK_USER". Either way it builds a `subscribePackage` request and enqueues an instance of `subscrbs`. That instance gets the activity plus 5 on the network-user path and 6 on the sortOrder path, so it can tell the two subscribe paths apart. The name `subscrbs` says nothing clear, so I want it renamed to `SubscribeCallback` to match `SubscribeCallback2`. This is a rename only: the constructor arguments, the enqueue calls and the branching stay as they are.

The class definition itself has to be renamed, probably with its file, and every other reference to `subscrbs` in the project still needs a search so nothing is left pointing at the old name. The comment that refers to subscrbs should be updated too. A test should check that each path still enqueues a callback built with the same activity and the value 5 or 6 for its branch.